The thumb-up/thumb-down feedback listener on route cards still loads its filled icons through helpers with unclear names. It reads the row position through a cryptic holder method and reports to an old feedback callback. The rest of the route-list code is moving to standard AndroidX and RecyclerView APIs, and this listener should match. The visible behaviour must not change: a tap shows only the chosen thumb, filled, and sends feedback at most once per card.

Today a tap on either thumb hides the other one and loads the matching filled drawable through com.bumptech.glide.e_2.o. It checks that drawable with Objects.requireNonNull and sets it as the background after wrapping it with com.bumptech.glide.d_2.c0. If holder.feedbackGiven is false, it calls feedbackSink.onRouteFeedback with holder.c() and the up/down flag. What those helpers and c() do is unclear from their names. The adapter and view-holder code around this listener is being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat and DrawableCompat, so this file would fall out of step if left alone.

I'll use ContextCompat.getDrawable and DrawableCompat.wrap for the icons, as the sibling adapters now do. I'll keep the requireNonNull check, so a missing icon still fails before any feedback goes out. For the position I'll use getBindingAdapterPosition, since that is the RecyclerView call that matches the new holder base. One edge case needs a look: that call can return RecyclerView.NO_POSITION if the holder is detached when the tap lands. I need to check whether the sink copes with -1 or whether I should guard it.

The sink's method becomes onFeedback, so the interface and every implementer probably need the same rename. The holder type behind holder.thumbUp and holder.feedbackGiven probably needs the RecyclerView base as well. A test should pin down four things. Thumb up sends exactly one onFeedback(position, true) and hides thumbDown. Thumb down sends false and hides thumbUp. A second tap sends nothing more. The chosen thumb gets the filled background.